SociosNewsActivity_MembersInjector, like several sibling injectors, implements the raw MembersInjector type and never provides injectMembers. It cannot inject a SociosNewsActivity as a whole, and calls to it are unchecked against the activity type. It should be typed to SociosNewsActivity and populate all five dependencies in one call, so the graph can inject the activity normally.

Right now the class holds five providers, for AndroidSchedulerProvider, FetchSociosNewsUseCase, the analytics logger, ConfigHelper and HtmlEmbedder. It only offers static setters that write the activity's non-private fields one at a time. Because it implements raw MembersInjector, nothing ties it to SociosNewsActivity, and the interface's injectMembers is not implemented here. So a caller that holds only the injector cannot hand it an activity and expect every field to be set.

I am parameterising the interface with SociosNewsActivity and adding an overriding injectMembers. It calls each existing static inject method with the matching provider's get(). I am not writing the fields directly, because the static methods are already the single place that assigns them. Calling get() at injection time keeps the lazy, scope-dependent lookup the providers give. The same fix goes into the sibling injectors: SociosActivity, NewsDetailView, BlogDetailPagerView, MvpFragment with its generic parameters, BaseNewsListFragment and RugbyCommentsTabFragment. A test should check that injectMembers sets all five fields to exactly what each provider returns.